The post search screen breaks once a user has run more than one search. After a search whose results fit on one page, the next search can return more than a page, but scrolling to the bottom never loads the rest, and the total-count label stays short. Also, after a search has been run and a post opened, clearing the box and typing again ("普") should bring back the suggestion list with "普工", and it does not reliably do so. Paging and suggestions should behave the same on every search, not only the first one.

As I read the screen, it keeps paging state across searches. When a search comes back shorter than a page, it drops the "load more" footer from the result ListView and probably flags that there is nothing more to fetch. A fresh search never resets that state. So the second search shows its first page with no footer, and onScrollStateChanged at the bottom has nothing to trigger a next page. The suggestion panel looks like a similar case: once a search has run, some flag or hidden layout probably stops later text changes from showing search_content_layout again.

The fix belongs where a new search starts. Every new query should reset the page index, the "no more" flag and the footer, so the list begins clean. I could instead re-add the footer inside the scroll handler whenever it is missing, but that would also put it back under searches that really have ended. Resetting per query matches what the user means. Typing in the box should likewise always be allowed to reopen suggestions when there is text. I still need to check whether Post_category shares this paging logic. The FindWork tests expect the same fix there, with results limited to the shown city, so publishing test posts has to take a city.

The test has to pin down the sequence, not each search on its own. I publish 11 extra posts in 烟台 and run "数控" first, waiting until results are visible with no footer. Then I run "检验" and expect a count of 11 with one footer, which is one page plus the footer. Selecting the last row and reporting SCROLL_STATE_IDLE should load the rest: 11 rows without the footer, and the count text reading "11". Since replies arrive late, the waits must let the clock run. I also add the retype-"普" check to the existing test that opens a post from a search.